When a saved workflow fails to load, the only trace is a stack trace on the console, so the user sees nothing happen. Separately, deleting an entry from the load dialog's list can remove the wrong workflow if the server's list changed since the dialog was shown. Users should get a visible error when loading fails, and a delete should remove exactly the entry they selected.

In the load path, the catch block only calls ex.printStackTrace(System.out), so a failure is silent in the UI. I'll add a JOptionPane error dialog parented on manager.getParentFrame() that uses the resource strings ERR_FailedLoadWorklow and ERR_Load. Those keys probably need checking in the resource bundle, because a missing key would throw from inside the catch block. The delete action is the subtler problem. The delete menu item calls deleteWorkflow(getAvailWorkflows(), selIndex), which re-fetches the map from the server. The comment claims this keeps the index in step with the server, but that is the wrong thing to match. The index comes from the list the user is looking at, so if the server's contents or order changed in the meantime, selIndex points at a different workflow.

My fix is a one-element array, shownWfs, which the anonymous listener can capture and update. It holds the map the list was last built from. I set it just before the first initNameList call and again just before the initNameList call in each refresh that follows a delete. The refresh already returns early when getAvailWorkflows() yields null, so shownWfs keeps the old map in that case. A test should change the server list between showing the dialog and deleting, then check that the selected item is the one removed.